The AP and router configuration flow is spread across a static helper holder, DeviceApConfigProcessor, so step callbacks like the bind runnable reach into static functions to finish or fail a config. Consolidate the flow so each step talks to its owning manager directly, and keep behaviour unchanged.

ApBindDeviceRunnable keeps a DeviceApConfigProcessor.ApStepHandler. When the cloud registration succeeds, it calls the static DeviceApConfigProcessor.completeBinding(step.manager). When registration fails, it calls DeviceApConfigProcessor.failStep(step.manager, error). The step handler classes and these helpers move to ApConfigManager. Completion becomes an instance method, completeConfig, on the manager the step already holds. That reads more naturally than a static call that takes the manager as its first argument. failStep and createError stay static on ApConfigManager so the error paths only change their qualifier. The other option was to make every helper an instance method. That would grow the change without a clear gain.

The router-only sibling, BindDeviceRunnable, needs the same edits. So do the find callbacks and connect listeners, where shouldRetry becomes step.manager.retryStep. The success and failure branches keep their order and conditions. A test should check two things. First, that a successful AP bind still ends in exactly one completion event. Second, that a registration error still goes through failStep with the same error object.